OpenGlToolkit no longer compiles against the current shapes of the classes it uses. The code that builds the initial view-projection matrix, loads the "belrebex" and "prinevio" native libraries, checks whether the framebuffer compositor has a display, and converts palette sprites to ARGB is out of step with those APIs. The toolkit needs to build again without any change in behaviour. The matrix should still start as identity, both libraries must still be required at startup, and sprite colours and transparency should come out exactly as before.

As things stand, the toolkit seeds `viewProjectionMatrix` with a static-style `Matrix44.createIdentityMatrix44()`. It reads `nativeLibraryLoader` as a property, treats `isDisplayAvailable` on the `FramebufferCompositor` as a property, and uses `spriteType.pixels` and `spriteType.pallete` as non-null arrays. The sprite code already unwraps `spriteType.alpha` with `!!`, which suggests the sprite class exposes nullable arrays. The other compile errors probably share a cause: these collaborators now expose a plain constructor with an in-place `identity()`, a getter function for the loader, a function for display availability, and nullable pixel and palette fields.

I'll match each call site to the current API rather than add compatibility shims to the other classes. The matrix becomes `Matrix44().apply { identity() }`, which keeps the field initialised to identity as its comment promises. The loader is reached through `getNativeLibraryLoader()`. The startup logic stays as it is: a failed load of either library prints its "Missing …" message and throws `RuntimeException`. The compositor check calls `isDisplayAvailable()`, so the rectangular texture is still created only when a display exists, and it is still destroyed if `rectangularTextureSupport()` fails.

For sprites, I unwrap `pixels` and both uses of `pallete` with `!!`, the same way `alpha` is already handled. The edge case is a sprite that really does have no pixel or palette data. That now fails with a NullPointerException inside the conversion instead of failing to compile. I think that is acceptable because the loop cannot do anything meaningful without both arrays. The colour maths is untouched: the index is still masked with 0xFF so indices from 128 to 255 stay positive, alpha still shifts into the top byte, and in the no-alpha branch a palette entry of exactly 0 still maps to 0 while anything else gets opaque alpha.

To verify, I first need the file to compile. A test should then check that `viewProjectionMatrix` is identity right after construction. It should also check that converting a small palette sprite, both with and without an alpha array, gives the same ARGB values as before. That includes a palette index above 127, a zero palette entry, and a nonzero one. I still need to confirm that `identity()` changes the matrix in place rather than returning a new one.